The punch passes screen is out of step with the other business screens that are moving to the shared business fragment base. It still reads theme colours through the old theme holder accessor, titles its header from the tab value instead of the module name, and asks the server for subscription levels rather than punch-pass levels. The result is probably the wrong data under the wrong title. It should load punch passes, show the module's name, take every colour from the same theme source as its sibling screens, and behave consistently with them.

Today PunchPassesFragment extends BaseFragment2. In its view setup it reads arguments, applies the background theme and calls setAboutUsHeader(addTab). If the device is online, it calls SubscriptionApi.fetchSubscriptionLevels with PaptapApplication.appContext. Every colour on the screen is read with the expression ((PTBizThemeObject) BizDataUtils.bizObject.getThemeHolder().getTheme()). That includes the SRC_IN tint on the background bitmap, the primary-colour recolouring of the gradient, the featured card's labels, price block, validity and entries text, the empty-state text and the "all punch passes" label.

There are two real problems. The first is the fetch. A punch passes screen asking for subscription levels probably receives the wrong rows, and bindContent then builds the featured card and the list from them. The second is the header. It is titled from addTab, while the fragments I am moving alongside this one are driven by the module name. The theme accessor is not a bug on its own, but the sibling fragments each reach the theme a different way: getThemeHolder().getTheme() here and in ClassBookingFragment, getThemeData().getTheme() in SubscriptionFragment, and getTheme().getTarget() in SubscriptionInfoFragment. I want one path, getThemeObject().getTarget(), used everywhere.

I am switching the base class to BizFragment, the same move I am making for SubscriptionFragment, ClassBookingFragment and SubscriptionInfoFragment. The header then uses modName. I could keep BaseFragment2 and only patch the fetch call, but that leaves this screen on a different base and theme path from its siblings. Every later theme change would then have to be made twice. The request call becomes SubscriptionApi.fetchPunchPassLevels, and its second argument becomes PaptapApplication.socketConnected in place of appContext. That matches what ClassBookingFragment now passes to BookingRequests. The name of that argument is unclear to me, so I need to check against the SubscriptionApi signature that it is what the request helper expects.

For colours, I am keeping the PTBizThemeObject cast and changing only the accessor in front of it, at every call site. A single missed getThemeHolder() would leave one label on the old source. The cast means getTarget() must return something that really is a PTBizThemeObject for this business. SubscriptionFragment calls getTextColor and getMainColor on the target without a cast, while this file still casts it. I will leave the cast in place rather than guess at the return type.

Some paths need care. When the device is offline nothing is fetched, so bindContent is never reached and only the themed background and header appear. That behaviour stays as it is. When there is no featured pass and the list is empty, the featured layout is hidden and the no-punch-passes text is shown in the theme's text colour, then the method returns early. That text must use the new accessor too, or the empty state will be coloured differently from the populated one. The bitmap tinting depends on parseColor accepting whatever the theme object returns, just as it does now. The response parsing in the listener probably also needs a look, to confirm the punch-pass endpoint's JSON shape matches what the fragment already reads: price, title, validType and entries.

A test should pin down three things. The fragment issues the punch-pass levels request, not the subscription one, and only when online. The header text comes from modName. With a stub theme object whose primary, secondary and text colours are distinct, the featured card, price block, empty-state text and list label each take the expected colour from getThemeObject().getTarget(). A whole price such as 12.0 should still show as "12", and 12.5 as "12.5".